In the exam history screen, the exam lists don't work as expected. Long-pressing an exam row doesn't reliably open its context menu. When the menu does open, its header may not name the exam that was pressed. Confirming "Borrar examen" shows "El examen se ha borrado" but leaves the exam stored and still listed. And because history shows started and finished exams as two tabs, a menu choice made in one tab may also be acted on by the other.

The wanted result: long-pressing a row opens a menu titled with that exam, and confirming delete removes exactly that exam and refreshes the list.

Today `deleteExam()` takes no argument. It only shows a message through `bd.a(...)`, a call whose name is unclear. `showDeleteDialog` receives a position but drops it, so the Yes button can't say which exam to remove. `onCreateContextMenu` reads `ExamRepository.examFromCursor(cursor)` without first moving the cursor. `updateList` swaps the data into the adapter but never assigns the fragment's `cursor` field. So the header comes from wherever that field last pointed, or from nothing at all. The rows also have no context-menu listener registered.

My plan is to make `showDeleteDialog`'s argument final and pass it into `deleteExam(long examId)`. That method calls `new ExamRepository().deleteExam((int) examId)`, then `reloadExams()`, then shows the confirmation with `Crouton.makeText(..., Style.INFO)`.

For the long-press, a RecyclerView row gives no `AdapterContextMenuInfo` of its own. The companion `ExamsListAdapter` takes an `OnCreateContextMenuListener` and attaches it to each row. Its `ExamRow` builds the menu info from the holder's adapter position and the stored exam id. That means I register the fragment itself with `adapter.setOnCreateContextMenuListener(this)`. In `onCreateContextMenu` I move the cursor to the menu info's position before reading the exam. In `updateList` I keep `cursor = data` alongside `swapCursor`. I prefer this to `registerForContextMenu` on the RecyclerView: that would give me no row position, and the info would not match the `AdapterContextMenuInfo` cast that `onContextItemSelected` already does.

The two history tabs are both `ExamsListFragment` pages inside `TaskPagerAdapter`. A selected context item is offered to every fragment, so the page that didn't build the menu could act on the wrong list. My fix is to return false from `onContextItemSelected` when `getUserVisibleHint()` is false, so only the page on screen handles it.

The same edit renames `QuestionSet` to `ExamConfig` in `resumeExam` and the context menu, matching the rename in `FavoritesFragment` and `ExamsListAdapter`. I still need to look at the rest of `onContextItemSelected`. The delete path should hand `showDeleteDialog` the exam id (`info.id`), not the list position, because `deleteExam` now treats its argument as a repository id. Despite its name, `resumeExam` similarly feeds its argument to `findExam`.

Edge cases I need to handle:
- Before the loader delivers, `cursor` may still be null.
- `getAdapterPosition()` can be NO_POSITION while a row is being removed, so `moveToPosition` would fail.
- Reloading after a delete must leave the cursor field and the adapter pointing at the same data.

A test should check four things:
- Long-pressing the second row shows that exam's `toString` as the header.
- Confirming delete removes that record from `ExamRepository`, and the row disappears.
- The other tab's list is untouched.
- The confirmation appears only after the deletion.